The shift reminder repository no longer matches the shared APIs it depends on. The async error-handling helper, the database's access to its chat-profile DAO, and the way the current time is obtained have all changed elsewhere in the project. The repository should be brought in line with them so it builds again, without changing how reminders are loaded or filtered.

Right now the repository starts each business's work inside coroutineScope by calling safeAsync(this), passing the scope in explicitly. It reaches the DAO through a db.chatProfileDao property for getAll, deleteByShiftIds and commit, and it takes the cutoff time from DateTime.now(). The shared code these calls rely on has probably moved on. safeAsync now appears to get its scope from the receiver rather than from an argument. PhoenixDatabase hands out the DAO through a getChatProfileDao() function. The current time comes from a top-level now(DateTime) call, which is probably there so the time source can be swapped in tests.

I am keeping this to a call-site update. The Result handling, the try block, the reminder building and the alarmTime >= now filter all stay as they are. Behaviour should not change here. I will call getChatProfileDao() each time rather than caching it in a local, and I still need to check whether it returns the same instance on every call, because commit has to act on the DAO that did the delete. Any other callers of the old safeAsync signature, the DAO property or DateTime.now() probably need the same update. A test should fix the time through the injectable clock and check that reminders with an alarm time earlier than the fixed time are filtered out of the result, while one exactly equal to it is kept.